On the passed matches screen, when the liked-me header row is showing and I pass a liker again, her card does not update to show the passed mask. Per-user updates should land on that user's own card whether or not the header is present.

In LuckyCardsListAdapter, each per-user update finds the user by walking mList and then calls notifyItemChanged with that list index. Examples are the pass handler that sets isUnLike to "1", the rewind-state changes, the unlock mask status, the avatar and the button type. When mHasHeader is true, the header takes adapter position 0 and every card is one position higher than its list index. So the notify lands on the row above the right one: the header itself for the first card. The updated card is never rebound, and its layout_mask_passed stays hidden.

I'll shift the notified position by one whenever mHasHeader is set, at every one of these notify sites rather than only the pass path, because they all share the same bug. Any other list-index-to-position conversions in the adapter probably need a look too. The test should sign in, pass seed5 once and wait until she shows in the passed matches, and open PassedMatchesActivity. It then passes her again and checks that the card at adapter position 1, the first below the header, shows layout_mask_passed as visible.